Right-clicking an artifact spot on the server can put the picked-up artifact into any free slot of the player's inventory, not just the backpack. Artifacts should go only into the backpack section. If the backpack has no room, the artifact should stay in the spot rather than land somewhere else or be lost. This keeps pickup consistent with how the player's inventory is divided into sections.

Right now SBlockArtifact calls func_70441_a on player.field_71071_by with a fresh ItemStack of the spot's item. That is the plain add-to-inventory, which probably fills any free slot, hotbar included. It also gives me no say over which section receives the item. I want to build the stack, then run an InventoryTransaction that deposits it into InventoryPlayer.SECTION_BACKPACK. I check whether the deposit consumed the whole stack (stack.field_77994_a reaches 0), and only then apply the transaction and clear the spot. If the stack isn't fully absorbed, I never apply the transaction, so the inventory is untouched and the spot keeps its artifact. I could have used a raw loop over the backpack slot range, but the transaction already understands sections and merging, and the test code uses it for counting.

The test should fill every backpack slot with junk, right-click, and assert the artifact is still in the spot. Then it should free one backpack slot, right-click again, and assert the spot is empty and exactly one jellyfish artifact sits in the backpack. The tile-entity sync afterwards must still drop the "item" tag.